Several source comments across the navigation prompt code carry "Join:" bookkeeping notes that map one set of names onto another and cite rules and "first-commit" classes. They mislead readers and clutter the code. The comments should describe only what the code itself does.

The class comment in RouteAroundTrafficPresenter explains how Settings2 promptType maps to mode and how an options.Builder active maps to secondaryFlag with bit 0x80. It justifies each by "rule a" and a "first-commit" NavigationHelper and RouteOptions.builder. Those names are not what the code uses, so the note sends a reader looking for things that probably aren't there. Only one part is useful: prompt.label is ConfigMessage's labelText, its label is a Region, and nothing in the tree writes it. I'll keep that in a short two-line comment and drop the rest.

The same kind of note sits on imports and field reads in other files, including IncidentMatcher and AlertController. Where a note says something local about the code, such as that bitField0 holds presence bits or that a stored value is the ordinal plus one, I'll keep it as a brief plain comment. Nothing executable changes, so no test is needed. The build should still compile unchanged.